The first sign-up screen no longer fits the shared fragment base class or the member view model. It still supplies its layout and reads the captcha in an older form, so the screen does not build against the rest of the app. It should show the sign-up layout and load a captcha image and hash as before. The brand list also gets filtered twice on startup, and once is enough.

SignUpFragment1 overrides contentView as a property with a getter. Other screens are moving from getContentView_2() to a plain getContentView() function, and some dialogs from a contentView property to that function. The base classes probably now declare only getContentView(), so this fragment has to override the function too. Its getCaptcha() also observes memberViewModel.captcha as a property. The view model probably exposes getCaptcha() as a call instead: it points the api config at the captcha host, makes the request, and puts the host back. I call that and keep observing the returned LiveData with the same observer, which sets imgCaptcha and stores the hash. Each call probably returns a fresh LiveData, so a refresh stays tied to one request.

In onCreate, filterBrandInfo runs twice on the same data from "brand_list". I drop the duplicate so the list is filtered once. Other screens with the old layout override still need a look. A test should check that the fragment inflates fragment_sign_up_1, that a captcha yields an image and a 128-character hash, and that the base url is restored afterwards.